Several UI test classes each carry their own small helper for following from one screen to the screen it opens next, and the copies behave slightly differently. In the checkout tests, that helper should give way to one shared behaviour. The checkout tests also leave some visible behaviour unchecked. The 满减 amount row should stay hidden when there is no discount. A failed-payment page should not show the flower-gifting group or the back-to-home button. A successful payment with a gift should show 送花. Finally, the wrong-password check should still hold when member 1001 already has a shipped order in the seed data.

Right now the checkout test class defines its own static `follow(from, cls)`. It keeps calling `getNextStartedActivity` on the shadow until the peeked component matches `cls`, then hands off to `next(from)`. The collect/history test has an `opened` helper, and the web bridge test calls an `opened(web, cls)` helper whose definition I still need to check. The address test has a `next(from, cls)` that builds and sets up the activity through an `ActivityController`. All of them do roughly the same thing: skip permission requests and for-result screens until the wanted activity appears. I want one version of this, probably in `AppTestBase`, that returns the controller so callers can `.get()` the activity or keep the controller around. In the checkout test, that means `follow(again, PayResultActivity.class)` becomes `next(again, PayResultActivity.class).get()`. I can then drop the `ComponentName` import.

The shared version also asserts that something was opened, instead of looping on null. The address version did this. So a missing screen fails with a readable message ("没有打开 …") rather than a null-pointer error. I prefer that to keeping `follow`'s peek loop, which has no such guard.

The wrong-password step currently asserts `assertNull(last(backend.store))`. That only works while member 1001 has no orders at all. The `last` helper picks the final order whose `memberId` is "1001". If the seed data gives this member a shipped order, which is what the new expectation of status "35" implies, the null check breaks even though no order was placed. Checking that the last order is still the seeded one with status "35" says what I actually mean: the bad password created nothing new. I should make sure the seed really lists that order last for 1001. Otherwise the check would pass for the wrong reason, or fail.

I also want to pin down behaviour the tests currently leave unchecked. After the freight dialog is dismissed and freight reads ¥10.00, `rl_mamjian_amount` should be `View.GONE`, because nothing in that cart qualifies for a discount. On the failure page I check two things: it shows "订单支付失败.", and its texts contain neither "送花" nor "返回首页". A failed payment must not offer gifting or the post-service home button. On the successful gift path I already check "赠送选手12林小雨1朵鲜花", and I add "送花" so the gift group itself is confirmed. Checking the page on both paths keeps a regression from quietly showing the group everywhere or nowhere.

The other test classes shift the same way. Collect/history drops `opened` and its own loop in favour of `next(main, cls).get()`. Web bridge replaces its `opened` calls. Address drops its own package-private static `next` now that the shared one exists. Opening a real goods page now records an extra visit, so the history test's expected visited list gains a second "5". Once these edits are done, I need to check that `assertFalse` is imported wherever it is used.